STL export writes wrong facet normals whenever a mesh sits under a node that is rotated or scaled. Vertices are carried through the full node transform, but the normals are not, so the normals no longer match the triangles they belong to. Under non-uniform scale they also come out non-unit and skewed. Viewers and slicers that trust the stored normals then shade or orient faces badly. Exported normals should always be unit length and perpendicular to the transformed facet. This should hold for both stored and computed normals.

Right now each mesh's vertices go through localToModel, which is globalToLocal multiplied by the node's own matrix. The facet normal, though, only goes through globalToLocal. That holds both when it is read from the VertexElementNormal data and when ValueHelpers.triangleNormal computes it from control points 0, 2 and 1. An existing comment even says normals skip the node transform on purpose. That is the bug: any node rotation leaves the normal behind. Nothing renormalizes the result either, so any scale in the chain changes its length.

I'll build one normal matrix per mesh, the inverse transpose of localToModel, and apply it to the normal as a Vector4 with w = 0 so translation drops out. Then I'll normalize. Simply using localToModel directly would be correct for rotation and uniform scale, but not for non-uniform scale. Only the inverse transpose keeps normals perpendicular to the transformed surface. Building the matrix once per mesh, not per facet, keeps the cost low. The stored-normal branch currently yields an FVector3. I'll widen it to Vector3 so both branches share one path, then write floats as before. A singular transform, such as a zero-scale node, would break inverse(); what Matrix4.inverse returns then probably needs a look.

The ASCII writer has the same flaw: it multiplies normals by conv only. It needs the same fix against its own transform. Other exporters may share the pattern and are worth checking. A test should export a triangle under a rotated node and a non-uniformly scaled node. It should assert that each written normal is unit length, points along the transformed face's cross product, and is unaffected by translation, in both binary and ASCII output.